The ProjectDetail test that switches the pager to the follow tab finds the FollowFragment by hand. It idles the main looper and loops over the support fragment manager's fragments. This repeats fragment-lookup plumbing that other tests need too. The test should say directly that the follow tab's empty layout is visible.

Right now the test calls pager.setCurrentItem(2) and checks the tab selection states. Then it idles the main Looper through shadowOf and walks getSupportFragmentManager().getFragments(), asserting on layout_empty only when it meets a FollowFragment. If no FollowFragment is attached, the loop asserts nothing, so the test can pass without checking anything. The newer member and coupon tests already use a tab(activity, FragmentClass) helper that returns the fragment's view. That helper probably lives in AppTestBase, which is gaining FragmentActivity and TextView imports.

I'll replace the idle-and-loop with one assertEquals on tab(vip, FollowFragment.class).findViewById(R.id.layout_empty).getVisibility(). Whether tab() fails loudly when the fragment is missing, and whether it drains the looper first, still needs a look. The test depends on both so that it pins down the visibility instead of silently checking nothing.